Listing schemas fails for MySQL-type data sources (dstype 5): the storage screen gets an "unsupported data source" error. Also, when a table-fields query fails, the error is hidden and an empty field list comes back. Both should behave properly.

Schema listing in StorageController branches on dataSourceEntity.getDstype(). Type 4 goes to readTableForXcloudImpl, but type 5 falls through to the else branch. That branch throws a RuntimeException naming the driver as unsupported. The fix is another branch for type 5 that calls readTableForMysqlImpl.getAllSchema(). That reader is probably already what serves MySQL tables elsewhere in this controller, so a new reader is not needed. A test should post dscode "dwmysql" to getSchema and check that "PUBLIC" is among the returned labels.

In the field-mapping path, the catch block logs the exception and prints the stack trace, then carries on. That leaves mappings null or empty, so the caller cannot tell "no columns" from "broken SQL". I will rethrow the exception instead. Because the method now exits early, the connection must still be released, so I add a finally block that calls ConnectionUtil.close(). It probably holds a per-thread connection. The test should send "select NOPE from LOANS" and expect an exception, not an empty field list.